When the game window is resized, the in-game HUD does not follow it: the pause button stays sized and placed for the old window, so a tap on its new spot at the corner misses and the game cannot be paused. The HUD should scale and position itself with the window.

GameScreen keeps its HUD in a private Stage field named stage, and the pause button is one of its actors. My reading is that resize probably updates only the game's own camera or viewport and never tells the stage's viewport about the new window size. The stage then keeps unprojecting touches with the old size, so a touch at the new corner maps to the wrong HUD coordinates. The fix I have in mind is to update the stage's viewport from resize with the new width and height, centring the camera. Rebuilding the stage on every resize would also work, but it would throw away the actors and their listeners for no gain, so I prefer the update.

For the test, I resize GameScreen to 400 by 480 and render one frame so any deferred layout happens. Then I read the stage through reflection, because there is no getter for it. At half scale the 60 pixel pause button starts 10 pixels from the window's corner, so a touchDown and touchUp at 15,15 falls inside it. The test expects the app to switch to a PauseScreen.